The TV screens use several near-duplicate list, grid, row and column wrappers. Most have their own scroll or focus config type that does much the same thing. We want one shared TV container entry point with one transition config, so every screen scrolls and animates the same way and there is less to maintain.

The live list in ScreenContent2 calls TvComponentsKt.LazyList with a ScrollConfig built as 300.0F and 1. Other screens do the same job through FocusGrid with GridSpec, tvFocusColumn with FocusRestorer, focusRow, and RowKt.FocusRow. SearchScreenContent already goes through renderTvItem, with a TvRowSettings holding the same two values. The trailing arguments look alike across these calls: the key, the modifier, a config object, the layout, the composable lambda and the composer. That suggests the variants differ mostly in the config type, not in behaviour.

I'll point this call at renderTvItem and swap ScrollConfig for SpringTransition. I keep 300.0F and 1, so the live list should scroll as it does now. I also keep the "live-list" key, the modifier sizes, the layout and the ProfileContent lambda as they are. The import has to move from ScrollConfig to SpringTransition, and the other call sites move the same way, except the two row calls, which keep HorizontalScrollSpec. It still needs a check whether SpringTransition treats those two arguments the way ScrollConfig did. A test should confirm the live list keeps its offset and focus behaviour.